A few spots in this register/memory client class carry needless ceremony. In getDataValue and getContextSaveValue, a local is assigned only to be returned on the next line. The dispose path nulls a local that goes out of scope immediately afterwards. onMemoryRequestCompleteHandler copies its parameter into a second name before using it. I want these tidied so the code reads directly, with no change in behaviour, making later review and maintenance of the completion and value-access paths easier.

Right now getDataValue reads this.dataValues.get(0) into a long named result and returns it, and getContextSaveValue does the same with contextSaveValues. In the register-update dispose branch, after calling args.dispose() when args is non-null and not disposed, the code sets args to null even though args is a local about to leave scope. That assignment has no effect on the GC or on the caller. In onMemoryRequestCompleteHandler the parameter memoryRequestDescriptor is aliased as req, and req is used for the switch and for both getClientTagObject calls.

My plan is to return the get(0) calls directly, drop the dead null assignment, and use memoryRequestDescriptor directly in the switch and both branches. One thing to keep in mind is that the local long forces unboxing at assignment. Returning straight from a method declared long unboxes at the same point, so a null element still throws in the same place. The READ case still goes to onMemoryReadComplete, WRITE still goes to onWriteRequestCompleteHandler, and default still does nothing. I leave the explanatory comment in the READ case in place. I'm not touching setDataValue or anything else. The guard around dispose stays the same.

Nothing else depends on these local names, so no other file needs to change. Existing tests around data value access and request completion should keep passing. A test worth pinning is that getDataValue and getContextSaveValue return the first stored element. Another is that READ and WRITE completions dispatch with the descriptor's client tag object.